The scan file filter and the scan file list both read the accepted file types in a needlessly roundabout way. A StringBuilder holds a fixed property key, the value goes into a variable named strTmp, and getDescription wraps a single string in a StringBuilder inside a doubled brace block. This should become plain, readable code, with no change to which files are accepted or to the description text.

Right now the filter builds the key "Client.fileTypeAccepted" by appending it to a StringBuilder and calling toString. It passes that to PropertyLoader.getInstance().getProperty and stores the result in strTmp. If the value is non-null it is trimmed. A null or empty value is replaced with "doc,pdf,xls,jpeg,jpg,png,gif", and the string is then split on commas. The builder does nothing, and strTmp says nothing about what the variable holds. I'll pass the literal key straight to getProperty and rename the variable fileTypesAccepted. The trim, the fallback check, the default list and the split stay exactly as they are.

getDescription has a redundant inner block and builds a StringBuilder just to return lng("Corresponding files for scan document"). I'll simply return that call. ScanFileList repeats the same key-building and strTmp pattern, and its comment says its fallback list must stay in step with this one, so I'll clean it up the same way. Pulling the shared lookup into a helper is possible, but I'd rather keep this to a readability pass. A test should check that a missing, blank or padded property still gives the default list or the trimmed list, and that the description text is unchanged.